TrainRecordListPresenter_Factory declares its error-handler and app-manager providers with unclear type names (`me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`). These do not line up with the error-handler and app-manager types the rest of the app works with, so wiring the presenter is confusing and may not type-check. The factory should accept and hold providers of the real RxErrorHandler and AppManager types. The same problem shows up in the other presenter factories, and they should be consistent with this one.

Today the factory stores six providers and a members injector. Two of them are typed oddly: `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `appManagerProvider` is a `Provider<com.jess.arms.base.c>`. The public constructor and the static `create` method use those same parameter types. It is unclear what those names refer to. The presenter and the dependency graph probably expect the library's `RxErrorHandler` and `AppManager`. Any caller that hands in providers of those types would then fail to compile against this factory.

The fix I want is narrow. I will retype the fields and both signatures to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I could keep the odd types and add casts or adapter providers, but that only hides the mismatch and spreads it further. The other four providers, the parameter order and the assert-based null checks stay exactly as they are. Those asserts still only fire when assertions are enabled, so a null provider would still fail later at `get()`. I'm not changing that behaviour here.

The same pattern is in TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, and probably in further factories. All of them need the identical retyping so the graph stays uniform. I still need to check two more things. First, the presenters' constructors must take `RxErrorHandler` and `AppManager` in the positions the factory's `get()` passes them. Second, the modules that bind these types must provide them under those names. A test should at minimum compile `create` with providers of the real types and check that `get()` builds a presenter that receives those exact instances.